The `AdpRemoteModule_*Factory` classes, such as the one for `StorePickupInfoAPI`, implement an unclear raw interface `c_2` and route provided values through an opaque helper `f_2.e` from package `f5`. Because the interface is raw, callers get no typed factory and can't tell what guarantee the helper gives. Each factory should be a typed Dagger factory for the API it produces, with Dagger's standard null check on the module's result.

Today the factory holds the `AdpRemoteModule` plus providers for the `OkHttpClient`, the `Mandant` and the converter set. The static `storePickupInfoAPI` method passes these to the module unchanged and in the same order. It wraps the result in `f_2.e` and casts it to `StorePickupInfoAPI`. Because the class implements the raw `c_2`, nothing at the type level says this factory yields a `StorePickupInfoAPI`, and the cast restores the static type after `f_2.e`. The helper's name also hides what it checks. I could keep `c_2` and only rename the helper call, but that leaves the type untyped.

Instead I'll make the class implement `Factory<StorePickupInfoAPI>` and call `Preconditions.checkNotNullFromProvides` on the module's result. That makes the contract explicit: a null from a provides method fails at the call site. I'll keep the existing cast so the method body stays close to its current form.

The same move has to happen in the sibling factories: `CreateReviewAPI`, `BonusProgramsAPI`, `ReviewAPI`, `SeriesArticlesAPI`, `ThemeWorldAPI` and `AboInformationAPI`. Their imports and the comments mentioning `f_2` need to follow along.

A test should pin down three things:
- the static method hands back exactly the module's instance;
- it throws when the module returns null;
- `get()` still calls the providers each time.